The random-value helper in SolsaNixUtil ends with an out-of-range fallback that reduces modulo the order and re-pads the bytes. Nothing can reach it, which makes the method harder to read and review. The method should return the accepted bytes directly, with unchanged results.

Right now the method fills byteArray, masks the top byte so the value has no more bits than order, and builds value from it. The do-while repeats while value is below one or at or above order minus one. When the loop exits, value is therefore at least one and below order minus one. The if that follows tests exactly that range, so it is always true and the method always returns byteArray. The block after it (value.mod(order), the toByteArray padding and cut arithmetic, and the arraycopy into a byteLen-sized result) can never run. Its comment about 33- and 30-byte cases only describes code that cannot happen.

I keep the loop's rejection sampling, which is the real guarantee, and return byteArray straight after it. I don't merge the range check into the loop, because the loop already enforces it. A test should pin that the result is byteLen long and always lies in the range from one up to, but not including, order minus one.